The booking helper functions (model sync, result navigation, preview confirm, treatment-plan setter) are meant to reach each fragment's view models through plain accessor methods: `getSharedViewModel()` on the book, preview and treatment-plans screens, and `getBookViewModel()` on the book screen. Those methods do not exist today. The fragments need to offer them, and the existing view model instances and scoping must stay as they are.

Today `BookFragment` exposes `sharedViewModel` and `bookViewModel` as delegated Kotlin properties. The shared one is created through `createViewModelLazy` against the `R.id.book` back stack entry's store. The other comes from `viewModels()` and is scoped to the fragment. The helpers read the properties directly. I want them to call `fragment.getSharedViewModel()` and `fragment.getBookViewModel()` instead, and the same goes for `TreatmentPlansFragment` and `BookPreviewFragment`.

Simply declaring `fun getSharedViewModel()` next to a `val sharedViewModel` fails. Kotlin already compiles the property getter to that exact JVM name, so the two declarations clash. I keep the properties and their delegates untouched and move only their getters aside with `@get:JvmName`, to `sharedViewModelInstance` and `bookViewModelInstance`. I then add explicit functions that return the property. Doing it this way keeps laziness and scoping as they are. The first call still creates the model in the same store, and the shared instance is still the one held by the `R.id.book` entry. A comment on each property should say why the getter is renamed.

The same pattern has to be applied in the other fragments. It includes `getViewModel()` on `BookReturnFragment`. All the helper call sites have to move to the methods.

A test should pin down a few things. `getSharedViewModel()` and `sharedViewModel` return the same object. The book and preview screens still see one shared instance within the graph. `BookModelSync` still copies `buildBookingRequest()` into the book view model's form.